The use-case request classes in the usecase package, among them DisconnectVehicleRequest, SendCommandRequest, ConnectionStateChanged and ReadVehicleDataRequest, spell out long fully qualified class names inline. This happens in field declarations, in the session-open checks, in the ConnectionValidator call and in the injected constructor parameters. The code is hard to read and inconsistent with the imports already at the top of these files. I want these classes to refer to their collaborators by simple name, with ordinary imports. Behaviour, constructor signatures and dependency injection must not change. This is a readability and maintenance cleanup only.

Right now DisconnectVehicleRequest already imports KaasBleClient, KaasDevice and SessionClosedException. Everything else it uses is written out in full: the SelectedVirtualKeyProvider and AppPreferences fields, the AppPreferences.PreferenceKey.SESSION_OPEN check, the ConnectionValidator.validate call inside the flatMap, and the Dispatcher, DispatcherBinding, AppPreferences and SelectedVirtualKeyProvider constructor parameters. The same pattern shows up in SendCommandRequest (TimeSync too), ConnectionStateChanged and ReadVehicleDataRequest (the SynthesisService controllers). Nothing is broken. The long names just make the Rx chains and constructors hard to scan.

The fix is to add plain single-type imports for each of these classes and use the simple names everywhere. I prefer this to wildcard imports because the files already use explicit imports and wildcards would hide where things come from. Each import has to be checked against the names already in the file so nothing collides. In this file the new names are ConnectionValidator, Dispatcher, DispatcherBinding, SelectedVirtualKeyProvider and AppPreferences, and none of them clashes with the existing imports. PreferenceKey stays qualified as AppPreferences.PreferenceKey rather than being imported as a nested type. That keeps it clear which preferences class owns the key.

Semantics must stay identical. The session check still returns Single.error with SessionClosedException before any key lookup. The chain still goes getSelectedVirtualKey, then ConnectionValidator.validate(bleClient), then the device lookup. The constructor keeps its parameter order and types, so the @Inject binding and any other callers are unaffected. The constructor stays package-private here, while SendCommandRequest and ConnectionStateChanged keep their public constructors. Comments and indentation in the lambdas stay as they are, to keep the change purely mechanical.

Existing unit tests for these requests should pass without edits. The key things they should pin down: a closed session gives SessionClosedException, an open session runs the validator path, and the request emits true even when bleClient returns no device. If that last case isn't tested it's worth adding, since the lambda body is the easiest place to disturb by accident. A compile of the module plus the DI graph check is the main confirmation.